Our Glide request manager subclass, together with the matching builder and options subclasses, refers to its parent's members by short names whose meaning is unclear (f, g, s, b, c, G, L). It doesn't read against Glide's documented API, which makes it hard to maintain and probably keeps it from lining up with the library's real methods and fields. Loading a File also behaves differently from the other load overloads: it bypasses the builder's own load method. I want the manager to use Glide's named API, with every load overload taking the same path.

Right now the manager's as() builds a GlideRequestBuilder from the fields b and c. It overrides f and g just to cast the parent's result to the subtype. Three of the four load overloads call g() and then the builder's load. The File overload is the odd one: it casts the builder and writes the fields G and L directly, with a comment saying this matches GlideRequestBuilder.load(File). The options hook s is overridden as public and wraps any plain RequestOptions in a GlideRequestOptions before passing it up.

The names are the real problem. From how they are used, f, g and s are probably asBitmap, asDrawable and setRequestOptions, and b and c are probably the glide and context fields, so I am renaming to those. setRequestOptions is protected in RequestManager, so I am declaring the override protected too. Keeping it public would widen access for no reason. The builder and options subclasses are being renamed the same way, and the builder's load(File) now calls super.load instead of setting G and L. That makes the manager's field poking doubly wrong: it mirrors logic that no longer exists and depends on field names I am dropping. I could rename G and L to their real field names and keep the direct writes, but that would still copy the builder's internals. Calling builder.load(file) lets the File overload follow the same path as Uri, Object and String.

The casts stay valid only because as() always returns the subtype, and asBitmap and asDrawable still route through it. I need to check that nothing else in the project calls the old short names. The instanceof check and the wrapping in setRequestOptions don't change. A test should pin down four things. asBitmap, asDrawable and each load overload return a GlideRequestBuilder. load(File) ends up with the same model state as the builder's own load. A plain RequestOptions passed in is stored as a GlideRequestOptions. An existing GlideRequestOptions is passed through unchanged.